Database migration currently hides failures. When a statement in one version step fails, the error is printed and dropped, and migration carries on with the later steps. The stored version then moves past the broken step, so the database claims to be current while missing changes, and the caller of migrate never finds out. A failed step should stop the migration and leave the stored version at the last step that completed. The caller should receive the error so that it can react.

Right now setDbMigrate wraps the whole group in a try/catch that prints every exception, including a SQLException from exeDbMigrate, and swallows it. The failing group's remaining statements are skipped and its setVersion is not called. But migrate's loop goes on to the next group, and when that one succeeds it stores its own versionAfter value. The stored version therefore jumps past the failed group. On the next launch the broken step is never retried, and the caller believed everything worked.

The smallest fix is to keep the printStackTrace and rethrow from the catch, wrapped in a RuntimeException. That keeps migrate's signature unchanged, so callers need no new checked exception. Once the exception leaves setDbMigrate it also leaves migrate's loop, so no later group runs. I could collect failures and return a status instead, but every caller would then have to check it. Letting the exception surface is harder to ignore. Callers of migrate probably still need a look, since they will now receive a RuntimeException where they previously never saw one. The Javadoc on setDbMigrate and migrate, the inline comment about setVersion, and the comment on exeDbMigrate all describe the old swallowing behaviour, so they have to be rewritten.

A test should build an in-memory database where an earlier group is bound to fail, for example because a table it alters is missing, while a later group could succeed on its own. Running migrate from two versions back should throw a RuntimeException, and the database version should stay at 0, proving the later group did not run and advance it.